The StepImpl push implementation no longer matches its base class. Its onClick takes a nullable intent, its execute returns a loose Serializable, and it builds its notification with a stale notifyTag argument. It needs to line up with the current BaseImpl and NotificationHelper contracts so that the step push compiles and behaves like the other sleep push types.

Right now StepImpl overrides onClick(intent: Intent?) and declares execute as returning Serializable. Yet its early exit already returns executeCheck, which is a Pair whose first value gates the push. The sibling implementations (SleepReportWeekImpl, SleepReportImpl, NoiseImpl, MeditationImpl) are all moving to a Pair<Boolean, Boolean> result, and SleepReportWeekImpl also to a non-null Intent. NotificationHelper.buildNotification now names its tag parameter channelId instead of notifyTag or tag. StepImpl keeps the old signatures and the old named argument, so it probably no longer compiles against BaseImpl.

I'll narrow the types instead of keeping Serializable and casting at the call sites, because callers want both booleans. StepImpl already declares type2 as a property, so that needs no change. Every other return in execute must yield a Pair<Boolean, Boolean>. The notification branch should still pass notifyTag, now as channelId. A test should check that execute returns the executeCheck pair unchanged when first is false, and that onClick still returns true.